Saving a video crashes the app: the download callback throws as soon as a download starts or reports progress. When a download is paused, the user is wrongly told it succeeded, and on completion nothing is shown. Downloads should run without crashing and show the right toast for pause and for completion.

In VideoSaveDownloadCallback, onStart, onProgress, onComplete and onCancel each call TODO("Not yet implemented"). In Kotlin that throws NotImplementedError, so the first start or progress event from the downloader crashes the app. onPause shows the "下载成功" (download succeeded) toast, which looks like it was put in the wrong method. onError is already implemented, and I'm leaving it as it is.

I'll empty onStart, onProgress and onCancel. A toast on every progress tick would spam the user, and start and cancel don't need feedback for now. The success toast moves to onComplete, and onPause gets its own "下载已暂停" (download paused) message. A test should pin down that a start or progress event no longer throws, that complete shows the success text, and that pause shows the paused text rather than success. No other code has to change.